The waybill-number generation in the waybill facade is hard to read because its local names say the wrong thing. A variable called `orgInfoIdWaybill` holds only today's date string, not anything tied to an organisation. In one method, `wayId` is the Redis key and `redisKey` is the value read from Redis, which is backwards. The serial counters are named `ids` and `id`. I want these locals renamed so each name says what the value is: the date key, the last stored waybill id, and the last and next serial. Generated waybill numbers and the Redis reads and writes must stay exactly as they are.

Every place that builds a scattered-goods waybill number works the same way. It formats today's date into `DateStr`; the last method uses "yyyyMMdd" explicitly, and the others probably do too. It uses that date as a Redis key and reads the last waybill id issued under it. If a value exists, it takes `substring(8, 13)` as a five-digit serial, adds one, formats the result to at least five digits with grouping off, and appends the date prefix and a trailing "1". If nothing is stored, it uses "00001". In the first three blocks, an exception falls back to `waybillInfoService.findMaxWaybillId()` and does the same increment. After `addDistributeScatteredGoods` returns, the new id is written back under the same date key.

The logic is fine to follow. The names are what mislead. `orgInfoIdWaybill` and `orgInfoIdWaybill1` suggest a key scoped by organisation, but they are just `DateStr` and `DateStr1`. In the method near line 1168 it is worse: `wayId` is the key and `redisKey` is the value read back, so the line `RedisUtil.set(wayId, scatteredGoodsWayIds)` reads as if a waybill id were the key. `ids` and `id` hide which is the stored serial and which is the incremented one.

I will use `waybillDateKey` for the date key, `lastWaybillId` for the value read in the last method, and `lastSerial` and `nextSerial` for the two integers. I am leaving `wayId` and `wayId1` as they are in the first three blocks. There they already hold the value read from Redis, and renaming them buys less than fixing the inverted pair. The obvious next step is to pull the repeated block into a helper, because it appears four times almost word for word. I am not doing that here. The last method has no try/catch fallback, so a shared helper would mean choosing one error path for all callers, and that is a behaviour question. A rename-only change can be reviewed line by line against the old code.

Scoping constrains the naming. The child-waybill block near line 634 sits inside the outer `try` where `waybillDateKey` is still in scope. Java does not allow redeclaring a local in a nested scope, so the child key needs its own name: `childWaybillDateKey`. I use the same name in the block near line 718 for consistency. `lastSerial` and `nextSerial` are declared separately inside each `if` body and each `catch`. Those blocks close before any nested redeclaration, so they do not collide. I still need to compile to confirm that no enclosing method already has a local with any of the new names.

Every `RedisUtil.get` and `RedisUtil.set` must keep pairing the same key with the same value as before, and the child `set` calls must use `childWaybillDateKey`, not the parent key. The English comments in the last method describe the stored value and the write-after-insert order. They still read correctly with the new names, so they stay.

Tests should pin down the behaviour, not the names. With no stored value for today, the generated id is the date followed by "00001" and "1". With a stored value whose serial is "00010", the next id carries "00011". The date key is written only after the insert returns, and a failing insert leaves the stored value unchanged. For the child paths, the parent and child ids come out in sequence under the same date key, and `setRootWaybillId` still receives the parent id.